The shared config class and the ad-rule class have names, `adaptors` and `mountains`, that say nothing about what they hold. `petty` has the same problem. Every reader of `order`, `missing`, `storms` and the tests has to guess their purpose. They should carry descriptive names so the ad-gating and config code is readable and maintainable.

In `order`, the "filters" preference is read with Gson into an `adaptors` object. Its `micro41` string is null-guarded and then passed to `mountains`, which builds the rule whose limits gate ad placement. `missing` does the same with `micro31` and `micro32`. `storms` wraps the config in `petty`, a holder with `filesystem` and `stripped`, for the Firebase round trip. The names are unclear and hide what the types are for. I'll rename `adaptors` to `GalleryConfig`, `mountains` to `AdRule` and `petty` to `VersionedConfig`. I'll keep the field names as they are, because Gson and Firebase map by field name, not by class name. Renaming fields would change the stored JSON and the database shape.

Every use has to move together: `order`, `missing`, `storms`, `AdHelperTest`, and the comments that mention the old names. There are probably more references in files I still need to check. Behaviour should not change. The existing `AdHelperTest` should still pass, though that alone does not confirm that configs saved before the rename still deserialize into `GalleryConfig`.